The shared library's image helper fixes app-specific caching and display policy, so each app cannot set its own. The library should keep only the minimal loader setup. Display options should be owned by the app, and the event screens should use the app's options.

Right now MImageConfiguration in the library does two jobs. Its init sets up the whole ImageLoader: 200 disk cache files, a 2 MiB UsingFreqLimitedMemoryCache, LIFO task order, lowered thread priority and default disk caching. Its displayImageOptions(int) builds per-view options: a placeholder for empty URIs, failures and loading, RGB_565 and a view reset. That is app policy living in the library. I am cutting init down to the part AssetsImageManager probably depends on, the Md5FileNameGenerator naming, and moving display options out of the library. Apps then bring their own setup, as SOApplication does with SOImageConfiguration.

In this fragment and in WMEventSingleFragment, the only change is that displayImageOptions(R.color.shadow) is called on SOImageConfiguration in the coreguide helper package instead of MImageConfiguration. The call and the image-container visibility logic stay the same. I still need to check that SOImageConfiguration exposes the same signature. I also need to search for other callers of the removed method. A test should confirm that event images still load and that the shadow colour shows as the placeholder.